The workspace screen has fallen out of step with the classes it depends on. The menu loading callback, the edit and hide-count flags on menu items, and the way the company-selection screen is opened have all moved to new names. The workspace and the home top-tool view must use them again, so the app builds and behaves exactly as before.

Right now `FragmentWorkspace` posts to "/main/userCenter/getUserIndexMenu/v2" with `UserIndexMenuCallBack`. In edit mode, which it detects when `titleBar.rightTextView.text` equals "完成", it writes the `edit` and `notShowCount` fields on each item and bean. An item whose `permissionCode` matches a home icon gets `edit = false`, and the scan breaks at that match. For any other label, all four flags are cleared. The "sales_assistant" branch opens the company picker through `SelectCompanyActivity.start`. Those targets are being renamed: a workspace-specific menu callback, boolean properties exposed as `isEdit` and `isNotShowCount`, and an `actionStart` launcher. So these references have to follow.

I'm treating this purely as a rename and keeping the logic intact. The edit-mode loop keeps its order of assignments, its break on the first `permissionCode` match, and the fallback where an item matching no icon is left with edit set to true. I don't want to restructure that loop while touching it. The same launcher rename applies to the "sales_assistant" case in `HomeTopToolItemView`, and any other callers of the old names probably need the same update. A check should confirm that toggling "完成" still marks already-pinned items as not editable and hides counts. It should also confirm that leaving edit mode clears both flags, and that "sales_assistant" still opens company selection from both entry points.